The tablet test of the private photo album covers only a new basic member who adds one photo and deletes it. It never shows that a premium member can fill more private cells than a basic member, who has three. Premium status is meant to unlock extra private cells, and nothing checks that this works end to end on the tablet. The test should use a premium member, add four private photos with the camera, check that each one appears in the album's count, and check that deleting one leaves three.

Today privatePhotoAddedThenDeleted opens the profile with profile("pia"), which registers pia and reaches the main screen. It waits for the private grid adapter to report 24 cells and clicks the photo in cell 0. It takes and sends a picture through CameraKitActivity, returns to the photos screen, and waits for a new adapter and a count of "(1)". It then checks that the served XLarge file is a JPEG, marks the photo, confirms the delete dialog and waits for "(0)". With one photo, a basic account passes, so the test says nothing about the premium allowance. The point is to go past the basic limit of three cells and show that the fourth upload is accepted.

A member has to exist on the stub server before the server can mark it premium. So I call member("pia") first and then server.premium("pia"), and only then open the screens with profile("pia"). That helper will try to register pia a second time, and the server refuses. It probably still logs in and reaches the main screen, but I need to check that the helper tolerates a refused registration instead of failing. I'll leave a comment there so the double registration doesn't look like a mistake.

For the uploads I wrap the existing camera round trip in a loop over cells 0 to 3 rather than writing out four copies. Each pass clicks the photo in that cell, sends through the camera, goes back, and waits for two things: an adapter different from the one captured before the click, and a count of "(n)". Checking the count after every pass catches an upload that is silently dropped. Checking for a new adapter stops a stale view from passing the count check. The adapter and the expected count string are held in fresh locals on each pass, because the await lambdas need effectively final values.

The JPEG check on the first photo's XLarge path stays as it is. The delete part stays as well, marking one photo. Its final wait changes from "(0)" to "(3)", which pins down that a single delete removes exactly one of the four photos. I keep the wait for 24 grid cells unchanged. I also update the doc comment to say this is a premium member's album and that a basic member has three cells.